The article detail page class is called CircleFragment2, and its list adapter is called ArticleViewHolder even though it is an adapter, not a view holder. Neither name says what the class does. Rename both so they describe their roles, and keep the page opening and behaving exactly as before.

Launcher.openArticle builds the detail page with new CircleFragment2(this, article, getWindowParams()) and opens it as the "CircleArticle" window, titled with the article's user name. The class's own doc comment says it is the article detail page, so the numbered name only hints at CircleFragment and explains nothing. Its nested ArticleViewHolder extends BaseAdapter, so that name is also misleading. I'm renaming the page to ArticleDetailFragment and the nested class to DetailAdapter. This is a pure rename: the constructor signature, FOLD_LENGTH, FOLD_LINES and the adapter's host reference stay as they are.

Launcher needs its import and the constructor call in openArticle updated. The window arguments stay the same. ArticleDetailTest casts the top window's child to the page class and reads FOLD_LINES, so it has to follow the rename. It should still confirm that openArticle produces the detail view and that folding still works. Any other references to CircleFragment2 in the project still need a search, since a missed one will not compile.